When a custom calorie budget is saved, reopening or returning to the calorie goal screen shows one of the preset radio options checked next to the custom value. It looks as if both goals are active at once. While the custom field holds a value, no preset should appear selected.

In onCreate, when the "custom_enabled" preference is true, the custom budget field is filled with the saved daily value and all four radios are unchecked. onResume then runs and picks a preset from selectedIndex, calling methods like selectFourthOption for index 3. That re-checks a radio, so the screen ends up showing a preset checked alongside the custom number. The existing comment even notes that onResume can still check a radio.

I'll leave the index-driven selection in onResume as it is. After it, I'll clear all four radios whenever customCalorieBudget is non-empty, and update the onCreate comment to match. I'm using the field's text as the signal instead of re-reading the preference, because the field is what the user sees. Clearing after the select call, rather than skipping it, keeps any other work those select methods do. Those methods may also write state, which needs a look. A test should resume with a custom value saved and assert that no radio is checked, and that with an empty field the saved index is still checked.